Several Robolectric test classes each carry their own private helper that waits for an API call's LiveData to leave the loading state. The copies differ in return type, timeout handling and failure message. Tests should share one waiting behaviour so it is defined once and stays consistent.

In the kitchen fridge screens test, `await` is a one-line wrapper over the class's own `until` polling loop. It waits until the LiveData value is non-null and not `ApiState.Loading`. It returns nothing useful.

The sibling tests each have their own version:
- The rules test and the account session test loop for 10 seconds, idling the main looper, and return the state or `fail("no answer")`.
- The surveys test uses `check` and returns Unit.
- The profile test builds on `waitFor` and returns `liveData.value!!`.

These are the same idea written five ways. I want one `await` in `com.evrotor.restaurant`, next to `startApp` and `closeApps`, which these tests already import from there. It should return the settled `ApiState<T>`, because the rules test's `success` casts that result. Callers that ignore the return value are unaffected.

Here I drop the local helper and import the shared one. The `LiveData` and `ApiState` imports become unused and go. `until` stays, since other code in the class probably still uses it. In the other files, `fail`, `shadowOf` and `Looper` imports that only served their helper go too.

The timeout and failure message may now differ from what each file had, so I need to check that nothing depends on them. The existing tests passing unchanged is the main check. A focused test could pin two things: `await` returns the first non-null, non-Loading value, and it fails when the value never settles.